The rewarded-interstitial manager is written against opaque, unreadable ad and activity types. It calls short single-letter methods and fields in place of the Google Mobile Ads API. It also hands its load and reconnect steps to helpers whose names now belong to unrelated home-screen flows. Nobody can tell what the loading, paid-event and show paths do, and it will not build against the real SDK. I want it to use the public rewarded-interstitial, ad-request and AppCompat types. Loading, paid-event reporting, the full-screen callback and showing should keep behaving as they do now.

Today RewardInterstitialManager keeps its ad in a field typed `Ud`, and both `loadAd` and `showAd` take an activity typed `n_2`. It builds the request with `f_2(e_2())` and starts the load through `Ud.a(...)`. In `showAd` it attaches the paid listener with `ad.a?.J1(U0_2(...))`, sets the full-screen callback through `currentAd.c.d`, and shows with `currentAd.b(...)`. None of these names say what they are. The flow itself is sound: the guard against stacked requests, the expiry check in `isAdLoaded`, the Ad_Request analytics event, and attaching the callback before showing.

The need is to speak the Mobile Ads SDK directly. The field becomes `RewardedInterstitialAd?`, and the request becomes `AdRequest.Builder().build()`. Loading goes through `RewardedInterstitialAd.load` with the node name as the ad unit. The paid listener becomes `onPaidEventListener`, the callback becomes `fullScreenContentCallback`, and showing becomes `show(activity, listener)`. The activity parameter becomes `AppCompatActivity`, which the connect flow already passes in when it calls `loadAd`. `ActionCallback` implements both `OnPaidEventListener` and `OnUserEarnedRewardListener`, so it can be assigned and passed directly without a wrapper. The logger import also moves to `logging.DatabaseConfig`, aliased as `LogUtil`, to match the other screens.

The second problem is the helpers. `loadAd` currently calls `DispatchDelayCoroutine(activity)`, launches `ReconnectCoroutine(activity, this)`, and passes `LoadNodeCoroutine(this)` as the load callback. In the connect package those names now mean other things. `ReconnectCoroutine` is the "+45mins" bonus-dialog flow and takes a fragment. `LoadNodeCoroutine` is a once-a-second poll, at most 15 times, for load or show failure. Neither fits here. I could bend them with overloads, but that would tie the ad manager to home-screen code. Instead I give the manager its own helpers. `RewardWarmupCoroutine(activity).load()` reads the node name, still inside `runBlocking`. `RewardAdConfigLoaderTwo(...).load()` runs in `lifecycleScope`. `RewardLoadCallback(this)` is the load callback, and it probably has to clear `isLoading` and set `rewardedAd`, `loadTimeMillis` or `isShowFailed` the way the old one did. I still need to check that.

Edge cases: the early return when `isLoading` or `isAdLoaded()` must stay, so requests never stack. `isShowFailed` is still reset before each load, and the poll in the connect package reads it. The try/catch around setting the paid listener still catches `RemoteException` and logs "#007 Could not call remote method." I am keeping that catch as it stands. The callback must be set before `show`, so dismissal and failure still reset `isShowing`. When there is no ad, the "The interstitial ad wasn't ready yet." log must remain.

Other code has to line up with this. `AdApplication`, which supplies `ipAddress`, needs a look, since the home listener now imports `MyApplication` aliased as `AdApp`. Every caller of `loadAd` and `showAd` must pass an `AppCompatActivity`. The paid-event path in `ActionCallback` casts its owner to `AppCompatActivity` and its target to `RewardInterstitialManager`, which matches kind 2 as built here. The new helper classes must exist with `load()` entry points.

A test should pin down a few things. A second `loadAd` while one is pending, or while an ad is unexpired, makes no request. Each real request logs Ad_Request with REQUEST_IP and ad_unit_name "InterstitialReward". `showAd` assigns `fullScreenContentCallback` and `onPaidEventListener` before calling `show` with the given reward listener. With no ad loaded, `showAd` logs the not-ready message and never calls `show`.